Several composables make elements clickable by calling the library's `clickable` through unclearly named entry points (`ClickableKt.c`, `ClickableKt.b`) with bare bit-mask integers. Those calls are hard to read and easy to get wrong. Clickable should be reachable from Java through the shared Compose bridge object, the way padding, heightIn and Spacer already are. Every existing call site should keep its current behaviour: enabled state, label, role and click handling stay the same.

Call sites now pass an argument list plus a trailing int such as 15, 11 or 28 to `ClickableKt.c` or `ClickableKt.b`. Reading them means knowing which bit means "use the default". `ComposeBridges` already wraps other Compose APIs behind readable static methods, so I'm adding two `clickable` overloads there that mirror the two forms in use. One takes modifier, enabled, onClickLabel, role and onClick. The other also takes a `MutableInteractionSource` and an `Indication`. I keep the mask rather than dropping it so every caller except the PickupCourse one can switch by changing only the method name, with its literals untouched. Bit i refers to the i-th parameter after the receiver. In the first overload, bits 0–2 select the defaults for enabled (true), onClickLabel (null) and role (null). In the second overload those move to bits 2–4. interactionSource and indication are passed through as given. onClick has no default.

The edge cases are the masks actually in use. With 15 every optional value is defaulted, so the literal `false` for enabled becomes true. With 11, role is not defaulted, so the `Role` the permission row builds is kept. The PickupCourse call now needs an explicit null role, and its mask of 28 defaults enabled, label and role. I'd test that mask 15 produces an enabled clickable with no role, and that mask 11 keeps the supplied role. The remaining callers in other files probably still need the same swap.